When the user dismisses a prompt dialog with the back button, the listener hears nothing. So the doctor-mode toggle stays checked and the screen is left half-confirmed. A back-cancel should reach the listener so callers can undo the pending change, just as a negative choice does.

PromptDialogFragment passes clicks from its items and its positive and negative buttons through onClick to the listener, along with the dialog's id. Cancelling is different. Pressing back or cancelling programmatically never goes through onClick, so the listener is never told. Callers such as the account settings doctor-mode toggle flip the switch first and wait for the prompt's answer. If the user backs out, the switch probably stays on without a confirmation. I'll override onCancel, call super, then forward to onClick with a sentinel of Integer.MIN_VALUE. That value can't collide with button constants or item positions, and it reuses the existing delivery path instead of adding a second callback. The class doc needs to describe this.

Listeners that handle only the positive button should ignore the sentinel, but callers that switch on the value still need a look. The test flips the toggle on, cancels the latest alert dialog, idles the looper, and checks that both the toggle and the doctor_mode_enabled preference end up false.